The exchange-group search test checks the "search by user" picker by waiting for exactly two rows in its list. That count is a fragile proxy and may not hold. The test should state what matters instead: the picker offers the group's other members, such as 李强, and leaves out people who should not be offered, namely 张敏 and 周静. Picking 李强 should still filter the results to his post.

Right now, after reset and a tap on tv_search_user, the test builds SelectUserActivity from the started intent. It waits until `count(people2) == 2`. Then, in one `&&` expression, it taps 李强 and asserts that 张敏 is absent. The exact count couples the test to everything else the list holds. That may include rows from the pull-to-refresh wrapper or any change in the seeded members. The test then times out without saying which person was wrong. The picker is also meant to offer the group's other members only. 张敏 is probably the signed-in user, and 周静 is probably someone who should not be offered either. Only 张敏's absence is checked today.

So I'll wait on the condition that matters: the position of 李强 is at least 0. Then I'll assert that both 张敏 and 周静 have a negative position, so each exclusion is named. The tap moves out of the compound assertion into its own call. Its success is still pinned downstream: after OK and the returned result, exactly one row must show "笔记整理得很好，下周讲无菌操作。". I'll reword the comment to say "other members".